The egg-pairing command handler posts "pair_click_egg" and "pair_choose_egg" on FlowBus without stating the payload type. Now that the activities observe these channels as typed Boolean flows with a two-argument callback, the posts need to match so partner clicks and egg choices still reach them.

In CmdMsgManager, a partner's egg click and a partner's egg choice each end with FlowBus.with("…").post(true). The type argument is left to inference there. Across the project, FlowBus.with<T> is now used with an explicit type, and observers take a two-parameter lambda. EggHatchActivity listens on "pair_click_egg" as Boolean, and EggObtainActivity listens on "pair_choose_egg" as Boolean. The untyped call probably no longer compiles. If it does compile, it probably does not pin the channel to the type the observers expect. The simplest fix is to write with<Boolean> at both post sites so the poster and the listeners agree. I keep posting true, because the observers ignore the value anyway.

Any other untyped FlowBus.with calls in this file, or elsewhere, still need a look, for example whoever posts "egg_break_success" and "pair_draw_color". A test should check that receiving the click command makes the hatch screen add a crack and the helper count. The choose-egg command should select the style on the obtain screen, unless a style is already chosen.